The search text control's label and text code casts to String in several places where the values already have String type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the providers or StringUtils return something other than String. The code should be cleaned up so it reads plainly, with behaviour unchanged for labels, tooltips and raw text.

In MySearchText, both the label-refresh path and setDataObject pass StringUtils.defaultIfBlank(label, labelEmptyString) through an explicit (String) cast before handing it to myLabel.setText. getLabelForDataObject and getTextForDataObject likewise cast the result of getLabelProvider().get(dataObject) and getTextProvider().get(dataObject). The casts only make sense if those calls return Object. My understanding is that defaultIfBlank is generic and returns the type of its arguments, so with two String arguments it already yields String. For the providers, dropping the cast only compiles if their get method is typed to return String, and I still need to check the provider declarations to confirm that. If one of them turns out to be a raw type, the right fix is to give it the proper type parameter, not to keep the cast.

Behaviour stays the same. A null, empty or whitespace label still falls back to labelEmptyString, the tooltip still gets the unchanged label, and a null dataObject without forwardNullToLabelAndTextProvider still returns "". No other files need touching. Compiling is the main check, since the compiler proves the result types. A small test could also pin down that a blank label shows labelEmptyString while the tooltip keeps the raw label, to guard the fallback logic that sits next to these casts.